The edit-profile screen in the user center no longer compiles. It still refers to a separate audit-status response type and reaches the main board as a Kotlin property, and neither matches the current base classes or the user-info model. The screen needs to build again and behave as before: it shows user info with a non-null audit status, and it passes the avatar privilege to its bricks.

Right now EditUserInfoFragment fills a missing `auditStatus` with an `AuditStatusResponse()` and writes to `mainBoard` as a property. The audit status on `UserBasicInfoResponse` is typed as its nested `AuditStatus`, so the default has to be an `AuditStatus()`. That model also has only a getter, so the Kotlin assignment `model.auditStatus = ...` cannot compile. I'll add a `setAuditStatus` setter to the model rather than build a fresh response object, because the fragment mutates the model it received and then hands it to `setData("userInfo", model)`. The null check stays as it is, so bricks still always receive a non-null status. The comment above it still names the old type and should probably be brought in line.

`mainBoard` probably doesn't resolve as a synthetic property on the base fragment, so I'll call `getMainBoard()` explicitly in both callbacks. The bricks need the same treatment: `getHostActivity()`, `getHostContext()`, `getFragment()`, `setBrickView(...)` and typed `observe<Any>` calls, and some of their listener and API names need updating too. A test should check that a null audit status reaches the bricks as a default instance, that a null privilege is ignored without closing the page, and that bricks are initialized only on the first load.